The product view states name their subcategory type through an import alias, `ProductCategory2`, for `app.di.recycler.ProductCategory`. The odd name makes it unclear which category type these states hold. I want the state classes to use the plain `ProductCategory` name, so readers see one consistent category type.

Today `ProductViewState` imports `app.di.recycler.ProductCategory` under the alias `ProductCategory2`. Both `ProductViewWithCommunity` and `ProductViewWithEvent` declare `subcategories` as a list of that aliased type. An alias like this usually exists to dodge a name clash with another `ProductCategory` in scope. Other files are now converging on a single category import, so the alias is only noise. I drop the aliased import and write `List<ProductCategory>` in both data classes. The rest of each state, such as `filters`, `products` and `recommendations`, stays as it is.

The risk is resolution. With no explicit import, the unqualified name is probably resolved from the `app.product` package itself. I need to confirm that this is the category type the states should carry, and not a different class that happens to share the name. Everything that builds these states or reads `subcategories` must agree on that type, so those call sites still need a look. A compile of the module plus a test that builds each state with subcategories and reads them back pins this down.